Every web screen in the app repeats the same two pieces of logic. One decides whether a link belongs to the screen's own site: an https link on the expected host. The other hands any other link to the system, swallowing the error when no app can open it. The copies can drift apart, and fixing a rule means editing each screen. I want one shared place for these rules, with every web screen, including ScantterMultipleActivity, behaving as it does now.

Right now ScantterMultipleActivity's isOwnSite parses the link and accepts it only when the scheme is https, case-insensitively, and the host is non-null and equals, ignoring case, the host of the url the screen was opened with. Its WebViewClient loads own-site links in the WebView. Everything else goes out through startActivity with an ACTION_VIEW intent, catching ActivityNotFoundException and printing the stack trace. HomeWebViewActivity, HelpCenterActivity, DiscoveryContentActivity and ShoppingWebViewActivity have near-identical copies. WantLoanWebActivity and ExchangeRedActivity compare against a fixed host instead. I'll move both pieces into URLUtils: isOnSite(link, host) and openOutside(context, url). Each screen keeps its own small isOwnSite so it can still choose its expected host, whether that comes from its url or is a fixed string.

Once that's done, ScantterMultipleActivity no longer needs the ActivityNotFoundException import. It still uses Uri to get the host, so that import stays. Other screens may drop Intent or Uri where nothing else uses them. isOnSite has to keep the current edge cases: a null link host is rejected, the expected host may itself be null when the page url has none, and only https passes. A test should pin these down: https on the same host in any case is accepted, http on the same host is rejected, a different host is rejected, a link with no host is rejected, and a null expected host is rejected. It should also check that openOutside doesn't throw when no activity can handle the intent.